The security label on the Wi-Fi scan screen is not reliable. A network that advertises WPA2 without an extra RSN tag may not be reported as WPA2. An open network, which advertises only "[ESS]", probably gets no clear label or a wrong one. Users rely on this column to judge which nearby networks they can join and how. Every row should carry a readable security value: "Security: WPA2" for WPA2 networks and "Security: Open" for networks with no encryption. The scan test should cover both cases.

The scan test fills the WifiManager shadow with a single ScanResult whose capabilities are "[WPA2-PSK-CCMP][RSN-PSK-CCMP][ESS]". It then checks that the Wi-Fi repeated zone mWD_ZR_WIFI in GWDFBLEWifi shows one row with "Security: WPA2" in LIB_RSSI1. Because that fixture carries both a WPA2 and an RSN token, it never shows which token the label code actually keys on. It also never feeds in a network without security tokens. The code that builds LIB_RSSI1 from the capabilities string probably assumes some protection token is always present, so an "[ESS]"-only network falls through to an empty or misleading value.

I want the label to follow the capabilities string directly. When a WPA2 token is present, the label is WPA2 whether or not RSN also appears. When no protection token appears at all, the label is Open. The other route the current fixture suggests is to keep matching on the combined WPA2/RSN form, but real access points vary in which tags they list, and that would still leave open networks unlabelled. The open case needs to be an explicit outcome, not whatever the code falls back to. The mapping itself lives in the code that fills the Wi-Fi zone, which is not in this test file, and that code still needs a look for how it handles WEP or WPA3-style tokens.

The test should shrink the WPA2 fixture to "[WPA2-PSK-CCMP][ESS]" so it proves WPA2 is found without RSN. It should add a second network, "Guest", with only "[ESS]". It should assert two occurrences, keep the existing MAC, SSID and security checks on row 1, and check "Security: Open" on row 2. That also pins down that rows appear in scan order.